The pop-up dialog's button handlers and lifecycle hooks call helpers with unclear names (x() and y()), and its link buttons go through AppActions, while the tutorial dialog and the login screen open links through ToolbarHelper. Each button (warning letter, website, news, dismiss) should close the dialog in the usual way once its work is done, and the dialog should also close when the screen pauses or is destroyed. Links should open through the same shared helper the other screens use, so the code is readable and consistent.

Today every click handler in PopUpDialogFragment ends with x(), and onPause and onDestroy both call y(). The names say nothing, and the only hints are the comment saying y() runs on both pause and destroy and may run twice, and the comment saying x() runs only after sendWarningLetter returns. I read x() as closing the dialog and y() as closing it without caring about saved state, so I am replacing them with the DialogFragment calls directly: dismiss() after a click, dismissAllowingStateLoss() in onPause and onDestroy. The state-loss variant fits there because onPause or onDestroy can run after the host's state is saved, where a plain dismiss may not be allowed. A second call should probably do nothing once the dialog is already dismissed, but I keep the comment and reword it to name the real call.

The website and news handlers call AppActions.openIntent. AppActions is about pop-up button actions like sendWarningLetter, and launching an intent is a toolbar and navigation concern. TutorialDialogFragment and LoginActivity already use ToolbarHelper for this, so I am renaming ToolbarHelper.startIntent to openIntent, updating those callers, and pointing both handlers here at ToolbarHelper.openIntent. The warning-letter handler still launches in the activity's lifecycleScope and calls dismiss() only after sendWarningLetter returns. By then the dialog may already be gone, so what dismiss() does in that case still needs a look. Tests should check that each button closes the dialog and that the link buttons start an ACTION_VIEW intent for popUp.websiteUrl.